The progress dialog's auto-hide timer in the base activity touches the dialog from a background timer thread. It can also fire after the activity is destroyed, or after a newer hide has been scheduled. Hiding must happen safely on the UI thread. Stale timers must do nothing, and destroying the activity must clean everything up without leaking or crashing.

Right now the TimerTask's run method resets progressCount and dismisses progressDialog directly. TimerTask runs on the Timer's own thread, so this is UI work off the main thread. It also races with the show/hide code that reads and writes the same fields. If a later call replaces hideTask, the older task can still fire and wipe a dialog that belongs to the newer cycle. Nothing cancels hideTimer when the activity goes away either. A pending task can then dismiss a dialog whose window is already gone and keep the activity alive.

I'll post the body through runOnUiThread. Inside it, I return early unless hideTask is still this exact task. The identity check is cheaper than trying to cancel every old task everywhere. It also covers a task that was already running when it was replaced.

In onDestroy I cancel hideTask and cancel and purge hideTimer, then null both. I zero progressCount and dismiss the dialog before calling super. A runnable that was already posted then sees hideTask as null and does nothing.

Tests should check three things. A superseded task leaves a newer dialog alone. The dismissal runs on the main thread. Destroying the activity with a timer pending causes no later dismissal or leak.